Several local variables in the pause screen's quit-confirmation dialog are misspelled: "dialo_title", "dialo_ask", "dailog_button1" and "dailog_button2". The same typo pattern appears in the dialog code of the other activities. It makes the code harder to search and read, and it invites new misspellings when people copy from these blocks. The names should be spelled consistently as "dialog_…" throughout the project. The dialog's layout, fonts, texts and button behaviour must stay exactly as they are.

In Act6_pause, the handler that builds the yes/no dialog inflates dialog_yes_no and sets the valla image. It fetches the title and question TextViews, sets their typefaces with getTf3 and getTf2, and fills them with pause_dialog_title and pause_dialog_ask. It then wires the yes and no TextViews to click listeners that play sound_click. The locals holding these views are named dialo_title, dialo_ask, dailog_button1 and dailog_button2. These are plain typos. The same slips show up in Act1_main and Act2_options, and there are similar naming oddities such as shareButton2 and checkpointrArraymessage1 elsewhere. So I am treating this as one project-wide cleanup rather than a fix to a single file.

Here I rename the four locals to dialog_title, dialog_ask, dialog_button1 and dialog_button2, and update every use in the same block. I am keeping the snake_case style instead of switching to camelCase. The sibling activities use the same style, and a rename is easier to review when the naming convention does not change at the same time. The variables are method-local. The anonymous listeners seem to reference dialog and finish rather than these names, so nothing outside this block should depend on them. The one thing to watch is a shadowing clash: the outer Dialog is called "dialog", which differs from "dialog_title" and the other new names, so there is no conflict.

This is a rename with no change in behaviour, so a successful compile is the main check. A quick manual run should confirm that the pause dialog still shows the right fonts and texts and that both buttons respond as before. The other activities get the same treatment in the same pass.